Reading, writing or removing a shared value through UnityBridge leaves resources open. Each lookup against an installed app's SelteVel provider returns a cursor that is never closed, and the provider client it came from is never released. In a game that touches shared values often, this leaks cursors and keeps provider connections alive longer than needed, which can end in warnings or resource exhaustion. Every lookup should clean up after itself whether it finds a row, finds nothing, gets no cursor or fails with an exception. A test should guard against the leak coming back.

In SharedPrefsManager, both the set path and the get path call acquireContentProviderClient(url) and query on it in one expression. The cursor is a local inside the try block and is never closed. The client is not kept at all, so it can never be released. The catch only logs. The leak therefore happens on every loop iteration for every installed app, on success and on error alike. I will declare the client and cursor as null before the try, assign them inside it, and in a finally block close the cursor and then release the client, each guarded by a null check. The query can return null, and acquiring the client or querying can throw partway through. I am not using try-with-resources because ContentProviderClient probably does not implement AutoCloseable on every API level the library supports, while an explicit finally works everywhere.

To test this I need the real cursors the provider hands out. In ToolsTest I will add a small subclass of SelteVelContentProvider that calls super.query and records each returned cursor. I will register it with Robolectric.setupContentProvider under the authority "com.seltevel.SelteVelProvider", which is probably the authority the test app's bundle ID produces.

The existing test sharedValueIsSetReplacedReadAndRemoved already runs an initial get, two sets, some reads, a removal and a final get. At the end it will assert that exactly seven cursors were handed out and that every one is closed. Checking the count keeps the check from passing vacuously if the queries stop reaching this provider. It also pins how many lookups that sequence makes. While I am adding the ArrayList import, I will replace the fully qualified java.util.ArrayList in the column helper with the short name.